In the piggy-bank dashboard, the command objects built for the suspend/refresh path and for the PIGGY_BANK_MODIFY path have their class names swapped relative to what they do, which makes the flow hard to follow. The call sites should build the class whose name matches its role.

Today the dashboard binding builds a PurgeTask with code 27 and either getRunnables or the presenter factory, and hands it to commandExecutor.executeWithoutShowingLoader. In the other branch it builds a TaggedCallback from getRunnables, code 4, the PIGGY_BANK_MODIFY dictionary entry and a PiggyBankModifyAction, and runs it with commandExecutor.execute. The names are crossed: the two-argument command with code 27 belongs under TaggedCallback, and the four-argument one that carries the BPM entry and action belongs under PurgeTask. The class definitions in other files are probably being renamed to match, so every construction here has to follow or the file stops compiling.

I only swap the type names at the three construction sites. The arguments, the codes 27 and 4, the executor methods and the branching on viewModel stay as they are, so behaviour should not change. A reverse swap that kept the old names would leave them just as misleading. Other files that build either class still need a look. A test should check that each branch passes the executor a command with the expected code, and that the modify branch still carries PIGGY_BANK_MODIFY and the action.